The generated binding classes like TabsBinding don't build against the current data-binding base class. Their field-change override is still named `m`, takes its arguments in the wrong order, and there is no variable-by-id setter. The `BindingIds` import also points at the old package. The bindings need to compile and keep their no-op behaviour.

Right now TabsBinding overrides a method called `m(int localFieldId, int fieldId, Object obj)` that just returns false, and it imports `BindingIds` from `app.bindingres`. The `ViewDataBinding` contract expects `onFieldChange(int localFieldId, Object obj, int fieldId)`, with the object in the middle. It also declares `setVariable(int variableId, Object variable)` as abstract. So the override has to be renamed and reordered, and a `setVariable` that returns false is needed. Returning false fits because no variable here is set by id; each variable has its own setter. The ids now live under `bindingres`, so the import moves too.

I keep `onFieldChange` final and returning false, so nothing changes at runtime. The same method edit applies to BuyItemBinding, ChestTaskBinding, GoodsItemBinding, PodiumRankBinding and the other bindings, including those that imported from `app.res3`. A compile of every binding against the base class is the real check. A test could also assert that `setVariable` returns false for any id.